The story-row video screen (QuameTecFragment) fetches a row's videos but never draws them. The list stays empty even though the data arrives. The screen should lay the videos out in a two-column grid, sized like the first page of the paginated story-row screen. It should redraw when the view is recreated. A test should be able to count the items the screen actually shows.

Right now the fragment's onSuccess posts the result straight into videListViewModel.videoItems. Nothing in the view observes videoItems, so the data lands in the ViewModel and the recycler stays blank. The only observer bound to the view is loadingState with StateCallback. The comment I'm leaving says StateObserver kind 2 copies a Success into videoItems. So I route the result through loadingState as a Success<Any>, matching how onLoading already sets Loading<Any>, instead of writing videoItems directly. I still need to confirm that this state callback really performs that copy for this screen. I then observe videoItems with viewLifecycleOwner. Because LiveData redelivers its last value, a recreated view redraws without a new fetch.

The observer sets a GridLayoutManager with 2 columns on binding.recyclerVideoItems. It creates a VideoStoryRowItemsListAdapter from it.items and the ViewModel's click listener. Sizes come from the screen width taken from Resources.getSystem(): width/4*3 and width/5 + width/4, to match QuameTecPaginateFragment's first page (ViewStateObserver case 27). SessionListFragment has the same gap and gets the same kind of view-side observer. The tests should check the adapter's itemCount on the bound recycler, not the ViewModel's value: 4 for the seed's stories row and 2 for the session banners.